The sales order test `deliveryPlanRowGuardsDefaultsAndUnitSync` deletes a material row but never checks that the `billentry` entry is redrawn on screen afterwards. A regression in that refresh would go unnoticed. The test should assert that deleting a row leads to `billentry` being refreshed, matching the checks in the other bill tests.

Right now the test opens `sm_salorder` and plays the delete-row step in a single chain. It then moves straight on to the `plan_addrow` guard and its tip text, so nothing confirms the entry grid is refreshed after the delete. The return-apply and quotation tests check this same thing. They now use the view's `updatedViews()` list, taken as a slice from a snapshot size recorded just before the delete. Matching text in the runner output is looser, because "billentry" could show up for unrelated reasons.

I split `openForm` from `play`. Then I grab the `updatedViews()` list and note its size, replay the delete, and assert that the part of the list added after the snapshot contains "billentry". The slice matters because opening the form probably redraws the entry already, and that would hide a missing refresh. This depends on `updatedViews()` returning a live list that keeps growing. The later guard assertions stay unchanged.